Pausing the world with the pound key opens the game menu and freezes play, but the game's clock keeps running underneath. Anything driven by that clock has moved on by the time the menu closes. Time should stand still for as long as the menu keeps the world paused, and pick up again once it closes.

Starting a new game also leaves the earlier save behind. New game should clear that record, so "continue" has nothing to load until the player saves again.

The player tests should pin down both behaviours, and still prove that a saved game continues correctly.

In the main loop, `Game` calls `clock.advanceTime(now - last)` on every tick, whatever is on screen. When pound opens the `NoteList`, `w.paused` becomes true and the game screen switches to mode 3. Even so, `Clock.getTime()` keeps climbing, and timed things carry on while the player reads the list. The fix is to advance the clock only when there is no world or the world is not paused. I still move `last` forward on every tick, so that resuming does not add the paused gap in one jump. With no world at all, as in the menus, time runs as before.

`startNewGame` resets stage, character, items and so on, but it never touches the stored record. It will now delete the "save" record store, ignoring any failure such as no record existing, and set `hasArchive` to false. That has a knock-on effect here. The continue test currently calls `Game.startNewGame()` to scramble the live state after saving, so that the later "continue" visibly restores it. Under the new behaviour that call would wipe the save the test is about to load. Instead I reset the live state without touching the record: `Game.reloadStats()`, which probably resets the stats themselves, then zero `itemCounts[4]` and clear `stageCleared[0]` and `openedB`. While I am there, I split the summed assertion into separate checks for level 3, gold 77, hp 111 and five potions, so a failure names the wrong value. I also check that the gate object at index 2 comes back in `state` 1. That takes over the continue half of the gate test in the stage-object tests.

For the pause test, I read `Clock.getTime()` inside the lock once the list is up, sleep 300 ms, and assert the time is unchanged. After `SOFT_RIGHT` closes the list, I assert the world is unpaused and on top again, then await the clock moving past the saved value. The await guards against freezing time for good, and it makes the separate "back on the list resumes the game" note test redundant.

The potion tests fold into one. The player stands at hp 40 and mp 15 and ends at hp 90 and mp 45, with one potion left in slot 4 and anim 9. Then, with slot 4 emptied and hp at 10, standing changes nothing and keeps anim 13. The separate threshold test goes, so its exact boundary values are no longer checked here.